Several Robolectric test classes each carry their own reflective reset of the default EventBus, including the event-report test. This duplicated workaround is fragile and easy to forget in new tests. Tests should stay isolated from leftover activity subscriptions without every class repeating it.

Right now EventReportTest has an @After method, freshBus, that nulls EventBus's private defaultInstance field through reflection. It exists because the test's activities are never destroyed, so their subscriptions would otherwise leak into later tests. LoginTest has the same method, also calls it in setUp right after TestServer.attach(), and then registers its Logins subscriber. TaskCenterTest runs it both before and after each test. These are three copies of one hack, each with slightly different timing, and that invites drift. I want to delete the per-class copies and rely on a single reset of the bus for every test. Probably that belongs in the shared test setup, and I still need to check that it actually runs before each test, including ahead of LoginTest's registration.

In this file, once freshBus goes, the EventBus and After imports become unused and go too. The reports helper still filters the tracking calls by uuid and action. A test should show that EventReportTest, LoginTest and TaskCenterTest still pass when run together in any order, with no stale subscribers firing across tests.